The GradientColors serializer is written against a different serialization API from the one this code base resolves. It names the library's internal generated-serializer interface, its plugin descriptor class, the built-in String and Int serializers, the composite decoder and encoder types, and an unknown-field helper. Its sibling serializers are being moved off these names, and this one needs to match so the module builds consistently. Reading and writing `k`, `p` and `sid` must stay the same. The default-encoding check for `p` must also stop consulting element 2's setting, which is `sid`'s, instead of its own.

Right now `GradientColorsSerializer` implements `GeneratedSerializer` and builds its descriptor with `PluginGeneratedSerialDescriptor`, declaring three elements: `k` as required, then `p` and `sid`. `childSerializers` returns the gradient serializer from `GradientJsonTransformer`, `IntSerializer.INSTANCE` and a nullable `StringSerializer`, in that order. `deserialize` opens the structure with `beginStructure` and loops over indices, setting bits 2 and 4 as `p` and `sid` arrive. Any other index goes to `SerializationErrors.throwUnknownField`, even though the comment above that call says it goes to `zyj.h`. `serialize` writes `k` unconditionally, then writes `p` and `sid` only when they differ from their defaults or when defaults must be encoded.

The problem is that these types and calls are not the ones the rest of the project uses. The comment already names `zyj.h`, and the decoder in the same method calls `j`, not a long library name. The neighbouring serializers are being rewritten the same way. `PromotionTermsPageModelSerializer` moves to `pdi` and `PluginSerialDescriptor`, and `BillByLinkedSbpResponseDtoSerializer` moves to `ClassSerializer`, `StringCodec`, `IntCodec` and the `c` nullable wrapper. The sensible fix is to follow the same mapping here. That means `pdi` for the interface, `PluginSerialDescriptor` for the descriptor, `BuiltinSerializersKt.c(ms50.a)` for the nullable string, `rxk.a` for the int, `tta` with `decoder.b` for decoding, `StructuredEncoder` with `encoder.b` for encoding, and `zyj.h` for the unknown index. I don't know why some of these names are so short. I'm matching what the sibling classes and the existing `j` call already use, not inventing a new layer.

I could keep the library names and add a thin adapter, but that would leave this file as the one exception while the siblings move. Where a surrounding call is not part of what needs replacing, I keep it as it is: `j`, `encodeIntAt`, `endStructure` and the `addElement` flags. Keeping the `addElement` calls means the indices 0 to 2 cannot shift, and `childSerializers`, `deserialize` and `serialize` all depend on that order.

One change in behaviour is intended. The current `serialize` guards `p` with `shouldEncodeElementDefault(serialDescriptor, 2)`, which asks about `sid`'s index rather than `p`'s index 1. The new encoder offers `shouldEncodeDefaults(serialDescriptor)` with no index. Both guards then ask the same per-descriptor question, and the wrong-index check on `p` goes away. The element writes become `encodeElement` and `encodeNullableElement`, with `ms50.a` for the string.

For edge cases: an unknown index still returns null right after `zyj.h`. That helper probably throws, but I need to check that, because if it returns, decoding would silently give null. A `p` of 0 is still skipped unless defaults are on, so it reads back through its default, and a null `sid` is likewise skipped. The presence bits 2 and 4 are unchanged. I should also check that `ms50.a` really is the string serializer and `rxk.a` the int one, and that `c` wraps for nullability as it does in `BillByLinkedSbpResponseDtoSerializer`. Other serializers are not all moving together: `ProfitRootHeaderDtoSerializer` still declares `GeneratedSerializer`. Whatever else references this class's old interface type probably needs a look too.

Tests should round-trip a `GradientColors` with non-zero `p` and non-null `sid`, and one with `p` of 0 and `sid` null, with default encoding both on and off. They should confirm that `p` and `sid` are omitted only when they are at their defaults and defaults are off. One test should also decode input missing `p` and `sid`, and one should feed an unexpected element index to confirm decoding fails rather than producing a value.